Shared-element transitions into preview pages are launched through the project's own SharedElementOptions helper. Across call sites it is reached through differently named factory methods, and one screen imports it from another package. Each launch site should use the standard AndroidX scene-transition options instead, with the "transition_item" name kept exactly as it is.

In DecalMITIGenerateActivity, the launch into "/material/tattoo/preview" builds its options with SharedElementOptions.makeSceneTransitionAnimation, passing the activity, binding.imageGenerateView and "transition_item". Sibling screens reach the same helper through makeOptions, makeSceneTransition and create, and one screen imports it from compat instead of transition. I'm replacing each call with ActivityOptionsCompat.makeSceneTransitionAnimation and keeping the same view and name, because that name has to match what onActivityReenter and the preview page map back. The AndroidX class takes the same three arguments and supplies toBundle(), which is what the call sites pass to startActivity. Changing the type this way is more direct than adjusting the wrapper itself.

Some call sites pass the options object straight into a launcher or router, like previewLauncher.launch in HotMaterialFragment. For those I still need to confirm that the receiving methods accept ActivityOptionsCompat, and also check whether the old helper added behaviour that would now be lost. When all callers have moved over, the helper may have no users left. A test should confirm that the return transition still lands on the selected item.